The doctor's consultation fee appears without thousands separators, e.g. "8000 pt" or "5000 pt". Other fees on the same screens, such as the discount and home-visit fees, read "6,500 pt" and "30,000 pt". The consultation fee should also be grouped, giving "8,000 pt", so prices read consistently.

In the fees fragment, the consultation fee is joined to a space and the R.string.pt unit before the whole string goes to AppUtil.getFormattedNumber. The confirmation activity does the same, and its comment says outright that the formatter receives something like "5000 " plus the unit. Since the input is not a bare number, the formatter probably fails to parse it and returns it unchanged, so no grouping is applied. The discount and home-visit fees already format as "6,500 pt" and "30,000 pt", which suggests they pass only the number.

The fix is to format the fee alone and append " " plus the unit afterwards. I'll do this in both places and drop the now-wrong comment. I won't try to make the formatter strip units, since the other callers already use it correctly. Tests should assert "8,000 pt" on the struck-through profile fee and "5,000 pt" on the confirmation screen.